The default alarm hour is the literal 10, repeated in every place that reads the saved hour: this listener, the options screen, the boot receiver and the alarm receiver. Changing it means editing each copy, and one missed copy leaves the app using two different defaults. The default should be defined once and shared everywhere.

Right now onTimeSet reads APP_PREFERENCES_timePicker_H with a fallback of 10. If the new time differs from the stored one and APP_PREFERENCES_AlarmTimer is on, it saves the new hour and minute and then reschedules the alarm. The same fallback of 10 appears in OptionsFragment, in both the dialog and the 12-hour button text, and in BootReceiver and AlarmManagerBroadcastReceiver. If one site fell out of step, then before the user ever picks a time this comparison would use a different hour than the scheduler. That could trigger a reschedule, or skip one, for no real reason.

I'll point every hour fallback at the shared QuoteFragment.defaultHour. That way the listener, the dialog, the display and both receivers can't drift apart. The minute default of 30 stays a literal; only the hour changes here. Some comments still say "10:30", which is only right while defaultHour is 10, so they need a look. A test should check that with no stored hour, the listener and the scheduler use the same hour, and that picking exactly that default time does not reschedule.